Every screen shows data from the backend: orders, the main settings, approvals, withdrawals, notifications, the signed-in profile and, for the admin, the user list. Today there is no single way to reload all of it. Each caller has to fetch the lists itself and then copy them into the shared VM with applyRefreshed. I want one main-thread call that reloads everything without blocking the UI, applies the results the same way applyRefreshed does, and leaves the VM exactly as it was if any load fails. That way screens never show half-updated data.

Right now this file only holds applyRefreshed. It takes already loaded lists and writes them into the VM. Orders and settings go in as they are. Approvals and withdrawals are filtered to vm.uid unless vm.isAdmin is set. Notifications are filtered by uid for everyone, including the admin, and sorted newest first. A non-null profile replaces the old one, and the display currency is filled only if it is empty. vm.users changes only for the admin. That filtering is fine, but nothing here does the loading, so each caller has to repeat the fetching. I'm moving applyRefreshed unchanged into its own file and turning this file into the loader.

The loader reads vm.uid and vm.isAdmin on the main thread first, then does all the backend work inside bg. I expect bg runs a suspend block off the main thread; I should confirm that. It lists "orders", "approvals", "withdraws" and "notifs" and maps each row with the existing converters. It gets "settings"/"main" and falls back to a default Settings() when that document is missing. It fetches the profile only when the uid is non-empty, and lists "users" only for the admin, otherwise passing an empty list that applyRefreshed ignores anyway. Only after every load succeeds does it switch to Dispatchers.Main and call applyRefreshed once. That is what makes a failure all-or-nothing. Writing each field as soon as it arrives would leave the VM mixed and would touch the VM off the main thread.

Edge cases. If the uid is empty, the profile is null and the old profile and currency stay. A missing profile document also gives null. Any exception is printed and the VM is left alone. The catch covers all Exceptions, which probably also swallows coroutine cancellation, so I should check how bg handles that. The uid and admin flag captured at the start can differ from what applyRefreshed reads later if the user changes while a load is running. I'll keep that in mind, but I'm not changing it here.

Tests should pin down these things. A failure in any single load leaves every VM field untouched. A non-admin never lists "users". An empty uid never fetches a profile. A missing settings document gives default Settings. The results land on the main thread with the same filtering applyRefreshed already applies. Callers that currently load and apply by hand probably need to switch to the new call.